The status-bar switch in AgreementActivity matches the ROM type returned by RomUtil.getLightStatausBarAvailableRomType() against the bare numbers 1 to 4. These give no hint of which ROM each means. It should read by ROM name, with each ROM type still getting exactly the same light-status-bar setting as now.

Today the switch in AgreementActivity compares the ROM type against literal 1, 2, 3 and 4. Cases 1 to 3 call LightStatusBarUtil.setLightStatusBar(self, true) and case 4 calls it with false. There is no default, so any other value leaves the bar alone. From the comments in the other activities, the numbers seem to stand for MIUI, Flyme, Android 6.0 and up, and plain Android, but nothing at the call site says so. I want to refer to them by name through RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.NA.

Java case labels must be compile-time constants, so these need to be static final ints. Their values must be exactly 1 to 4 in that order, or behaviour changes silently. I still need to confirm that against what getLightStatausBarAvailableRomType returns. Keeping the switch as it is, with only the labels renamed, also leaves the unmatched-value path unchanged. The same numeric switch appears in the other activities, such as PhoneActivity, EmailActivity and RegisterActivity, so they should move to the names too. The comment above this switch still talks about types 1 to 4, and it stays true only if the values match. A test should check that each of the four types still maps to the same true or false, and that an unknown value makes no call.